The shared DiffUtil callback in app.epg3 is named ItemDiffCallback2. The name does not say what it compares: related episodes, related items or playlist selections, depending on a kind value. Give it a descriptive name so the adapters that use it read clearly.

RelatedItemsAdapter computes its diff with a callback constructed with kind 1, and that diff runs against the old list before items, idMap and selectedIndex are replaced. The class doc says kind 0 compares RelatedEpisodeItem, kind 1 RelatedItem, and any other kind PlaylistSelection. The two-argument constructor always uses kind 2 and takes the new list first. The name ItemDiffCallback2 hides all of that, so I am renaming the class to RelatedOrPlaylistDiffCallback and leaving its behaviour alone. Splitting it into one callback per kind would be cleaner, but that reaches further than a naming problem calls for.

Every construction site has to follow the rename. That means this adapter's kind-1 call, PlaylistManagementAdapter's two-argument call along with its import, and the kind-0 call elsewhere. The odd argument order in the two-argument constructor stays as it is. Since only the name changes, a compile is the main check. A diff test for kind 1 with moves enabled would confirm that dispatch still happens after the fields are swapped.